The stage's kill quests ask for three wolves and three flyers, but the map probably does not hold enough of either in play, so a player cannot finish them. The stage test hides this by spawning extra wolves from the template that loot and spawns copy. I want the map itself to carry enough of both monsters. The test should then prove that killing only the monsters placed on the map is enough to complete both quests.

Today the quest test finds one wolf with actorOf(-1, 34, -1) and deactivates its live actor. It then calls Actor.spawnActor on that same index twice to make the second and third kills. Those spawned copies are exactly what a real player never meets, so the test passes even though the map is short of wolves. Nothing in the test covers the flyers' quest at all. The real fix is in the stage data: the stage generator places two more wolves and two more flyers, each visible and carrying the coin-template drop. The test has to stop leaning on spawns. Lowering the quest target instead would change the game's design rather than fix the level.

I'll add a helper, monstersOf(cls). It walks Assets.stateBase and keeps the actors whose class matches and whose flag word at base + 2 has bit 2 clear. That bit is probably the template flag, which separates placed monsters from the ones spawns copy. It returns their live actors in index order. The wolf part then kills wolves[0] and wolves[1], checks that the hand-in is still not done after two of three kills, kills wolves[2], and expects counter 4 to read 3.

For the flyers, counter 9 probably only advances while that quest is taken. So I set Recipe.recipes[9].level to 1, kill every class-11 monster the helper finds, and expect counter 9 to be 3. Then I set the level back to 0 so the menu assertions that follow still see the state they expect. Expecting exactly 3 assumes the map now holds three flyers in play, probably one existing plus the two new ones. That count is worth confirming against the generated map before trusting the assertion.